Bill details in the edit-bill screens are read through free-standing helpers that take the bill as an argument, such as getFrequency(bill), getNextDueDate(bill), getMinAmount(bill) and convertToPredictedBillDateWithYearFormat(text). Elsewhere, the same date formatting is already called on the string itself. Call sites therefore mix two styles, and nested calls read inside-out. The manual-bill request's property names also don't match the domain fields they are filled from. I'd like bill and date helpers to read as calls on the value, used the same way in every presenter and the activity, with no change in behaviour.

Today the presenter builds a BillsUpdateRequest inside theBill?.let. Within that block it calls getCustomerOverrides(it), getNextDueDate(it), getFrequency(it) and getBillIdentifiers(it). Elsewhere it uses getNickName(bill), getMinAmount(bill) and getName(bill). It formats dates with convertToPredictedBillDateWithYearFormat(getDateCalendarAsString(dueDate)). The activity already writes getDueDate(bill)?.convertToPredictedBillDateWithYearFormat(), so the receiver form of the formatter is in use there. The presenters still use the argument form. Nothing is broken. The cost is readability and two competing conventions for the same helpers.

I'll make the bill helpers receiver-style, so callers write bill.getFrequency(), bill.getMinAmount() and so on. Date formatting will consistently be called on the string. I'm keeping the helper names, so readers and searches still find them. Moving the logic into Bill as member functions would also read this way, but it would pull presentation-side derivations into the model. Extensions give the same call shape without touching the model. The definitions themselves live elsewhere and probably need their signatures changed to match.

The buildRequest block needs care. Inside the apply on the customer overrides, this is the overrides object and it is still the bill from the outer let, because the inner lambdas name their parameters (freq, stats, amt). I'll keep every bill call explicitly qualified as it.getNextDueDate() and it.getFrequency(). That way nothing silently resolves against the overrides receiver. The ordering stays as it is. A frequency change sets nextDueDate from the bill and clears paidTillDate. A due-date change also clears paidTillDate and falls back to the bill's frequency when none is passed. A one-off amount takes the bill's next due date as its expiry. A null overrides result still returns null.

Nullability is the other edge. In the biller presenter, dueDate is a Calendar?, and the formatter is chained directly onto getDateCalendarAsString(dueDate) without a safe call. I need to check whether that helper returns a non-null String, or whether the formatter should be declared on a nullable String. The formatter's result is treated as nullable (formattedDueDate?.let), and that should hold. In onEditFrequencyClicked, the dialog must still not open when the bill has no frequency.

The same conversion applies to the biller presenter and the activity. In the manual-bill mapper I'm renaming the ManualBillRequest arguments to follow the domain: name, frequency, amount, nextDueDate, paymentEndDate, billAccountNumber, action, status. Before that, I need to look at how the request is serialized. If the wire keys come from property names rather than explicit annotations, this rename would change the payload. Tests that stub the helpers as top-level functions probably need updating to target the new extension signatures.

Tests should pin down the resulting request. A frequency change should carry that frequency, the bill's next due date and a null paidTillDate. A due-date change with no frequency should fall back to the bill's current frequency. A one-off amount should carry an expiry equal to the bill's next due date. Changing the amount should update the view with the derived minimum, not the entered value. The nickname view should receive the bill's name, and the frequency dialog should stay closed when the bill has no frequency. A mapper test should confirm that each request field matches its ManualBillInfo source, with action "Add" or "Edit" and status CONFIRMED or REMOVED as before.